In the survey document upload code, the JSON response handed to the delegate is built in a local variable named with a single letter, `o`. The same pattern appears in the other upload helpers. The name says nothing about what the object is, which makes these callbacks harder to read. The variable should get a descriptive name. Behaviour and the response fields must stay exactly as they are.

UploadSurveyDocuments builds a small JSONObject in three places. Two are upload branches that put status "true" plus the new publicURL. The third is the branch that needs no upload, which puts status "false" plus the existing publicurl. Each one then calls delegate.onComplete with that object. Each object lives in a local named `o`, which reads like a throwaway and hides that it is the payload sent back to the caller. The failure path calls onComplete(null) and is not involved here. I am renaming the local to `result` in all three spots. I'm not extracting a helper to build the response, because that would change the structure of the nested callbacks, and the goal is only readability.

UploadWebPtoNodeServer and UploadAsyncBase64toS3 use the same `o` pattern for the object returned from doInBackground. I am renaming it there too, so all the uploaders read the same way. The keys "status" and "publicURL" and their values must not change, since callers probably parse them. This is a pure rename, so existing behaviour tests should pass unchanged. A check that the delegate still receives status "false" with the stored URL when nothing is uploaded is worth keeping.